The gyro-X circle map paints readings in the -410 to -490 and -310 to -390 bands with the wrong colours, or skips them entirely. The fields named negFourTen through negFourNinety and negThreeTen through negThreeNinety hold positive values, so strongly negative rotation readings never fall in their intended bands. Hard turns or jolts should get the colour their magnitude calls for.

AttemptMapGXCircles picks a circle colour by testing each gyro-X value with inGX >= first && inGX <= second against these band-edge fields. The hundreds edges are right: negFiveHundred is -500, negFourHundred is -400 and negThreeHundred is -300. But the ten-step edges in between, from negFourTen to negFourNinety and from negThreeTen to negThreeNinety, are stored as positive 410…490 and 310…390. Any band that pairs a negative hundreds edge with one of these positive values becomes a huge range that swallows unrelated readings. A band made of two of these positive values only matches positive readings. So negative readings land in the wrong bucket or in none. The doc comment admits that the numeric value, not the name, decides the range. That reads like the bug was noticed and written down instead of fixed.

I'll make the values match their names by negating them, and drop the doc comment sentence that excuses the mismatch. I won't rename the fields or rewrite the comparisons. The names already say what is wanted, and the comparisons in AttemptMapGXCircles probably already assume negative edges. I still need to check there that each pair is ordered lower edge first, so no band ends up empty once the signs flip. A test should open the circle map with phone rows whose gx sits inside one of these bands, for example -455 or -335, and assert the circle colour.